In ExpressionToolKit, the branch that appends variable expressions to the SQL buffer keeps the cast unchecked variable expression in a local named `uncException`. The name reads like an exception, so the code is confusing to read and maintain. Rename the local to something that says what it holds, with no change in behaviour.

When expSrc's type is a variable expression, this method casts it to IUnCheckedVariableExpression and stores it in a local called `uncException`. If isConstantValue() is true, it appends getValue() to the StringBuffer as is. Otherwise it appends the result of buildColumnName, passing universe, dbType, groupName, the value, qnp, quoteChar, extraKeywords and extraNameChar. The name suggests an exception object, but the local is just the cast expression, and that misleads anyone reading the SQL-building path. I will rename it to `uncheckedExpression`, which matches the interface it holds.

The local is scoped to this block, so the only work is to update the declaration, the cast assignment and the three reads. Nothing outside the method refers to it. I am leaving the redundant inner isVariableExp check and the trailing whitespace as they are, so the edit stays a pure rename. Existing tests should still pass unchanged: constant values appended verbatim, others routed through buildColumnName with the same arguments.